Navigation helpers are called under names that no longer fit a single convention. Some use to…, some go…, and several near-synonyms point at the same screen, such as toChooseTopic versus goChooseTopic. Call sites across the app should use the consolidated NavigatorUtil entry points. The short-video editor's car-series picker, topic picker and post-publish navigation must keep opening the same screens with the same arguments and request codes.

In this editor, openCfgroupChooser calls toChooseCarSeries with 4 and 2. onChooseTopicClicked calls toChooseTopic. The publish callback calls toPostDetailById with the server id and 322 when the result has a non-zero id. Otherwise it falls back to toPostDetail, using a PostDetailIntentInfo built from the intent's post id. It then finishes either way. Other screens reach the same destinations through differently named helpers: the rich-post editor uses goChooseTopic, and CarSeriesPKActivity uses a four-argument toChooseCarSeries overload. So the names do not say which variant is meant. The plan is to repoint callers at the consolidated names: openChoseCarWithPair for the two-int car chooser, openTopicChoose shared with the rich-post editor, openShortVideoNewPlayer for the server-id case, and goPostDetail for the fallback.

The argument lists stay identical, and the branch order and unconditional finish() stay intact. Whether openShortVideoNewPlayer really opens the equivalent of the old post-detail-by-id target, and treats 322 the same way, still needs a look in NavigatorUtil. Any remaining callers of the old names elsewhere must be migrated before those names go away. A test should check three things: a non-zero result id routes to the player with 322, a zero or null result falls back to the intent post id, and the activity finishes in every case.